When a database query fails while a player runs /register register or /register update, the error only goes to the console. The command then keeps going as if nothing happened. The player sees no sign of the failure, or gets a misleading follow-up message. For example, "registered" or "updated" can appear even though the insert or rename failed because the forum already has that username. Every failed query should stop the command and tell the player the database's error message behind the usual prefix, the same way failures in setup already do.

Today only the setup branch reports a SQLException to the player in chat. In the update and register branches, each catch prints err.getMessage() to the console and then falls through. Execution carries on with whatever value the query left behind. The UUID count and the email check are read as strings and passed to Integer.parseInt, so a failed SELECT can send the code down a wrong branch. The final INSERT or UPDATE may also have failed, yet the player is told en_successregister or en_successupdate right after. A website account that already holds the name causes a duplicate-key error on the write, and the player still sees a success message.

The fix is to make every query's catch in those branches do what setup does: keep the console print, send prefix plus the error message to the player, and return true right away. Returning inside the catch is simpler than tracking a failure flag across the deeply nested blocks. It also keeps parseInt from running on a value the failed query never set. The IOException catch around the names service is a separate concern, and I leave it alone. I'll update the comments in setup and at the early return, since "every other path reaches the final return true" is no longer true once failed queries return early.

Tests should pin the exact chat output. Running register or update before setup should give only the prefixed "Unknown column 'uuid'" message. A register whose username already exists in flarum_users should give only the duplicate-entry message, and nothing new should be written. The row count should then be 2: Alex plus the inserted website row. An update that renames onto a taken name should give noIGN, yesUUID, then the duplicate-entry message instead of the success message. The test helper needs a way to build a prefixed message from raw text, not only from a config key.